When I choose what a Shelly channel controls, the picker always opens on the room list, even for a channel that has nothing assigned yet. For an unset channel it should open on the node list, the usual choice there, while rooms stay one tab away.

Today ShellyCtrlObjectActivity comes up showing rvSelectGroupOrRoom filled with rooms. The ProfilesToolsTest flow opens the picker from the detail screen, waits until that adapter has at least one item, clicks the "Plant" row and confirms with tvShellyCtrlObject. Once the activity opens an unset channel on the node tab, that test no longer reaches the rooms without first switching tabs. I leave the flow's intent alone and make the switch explicit: find the tab in tabShellyCtrlObject whose text is R.string.HY_ZoneList and click it, rather than adding a test-only hook into the activity.

The wait condition also needs a look. After the tab switch the shared recycler may still hold a single leftover or placeholder row from the node tab. So I wait for more than one item instead of more than zero, which probably means the room data has actually loaded before I search for "Plant". The test then pins down only that picking a room through the tab still works; it does not check that an unset channel starts on the node tab. The activity's default-tab logic changes alongside, outside this file.